After a successful login, the app sometimes fails to open the home screen. This happens because the login handling can be started from the application context rather than from an activity. Launching HomeActivity should work whichever context the handler is given, in both successful login paths.

In LoginDataHandle, both success branches build an Intent for HomeActivity and call context.startActivity. The first is the branch that sets default subject and province. The second is the one that posts a sticky Login event and then finishes the login activity if there is one. The existing comment already says the first path is started from the application context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So that call probably throws, or the launch fails outright. The second path can probably receive the same context.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. An activity context still accepts the flag. I prefer this over requiring callers to pass an activity, because that would mean a look at every caller. The comment in the first branch should also say that the launch happens in a new task. The second branch still finishes the activity when it is non-null. A test should start both paths with an application context and check that HomeActivity launches with the new-task flag.